When I tap Share on the payment link preview and saving the template fails, nothing happens on screen: the link is not shared and I get no feedback. The save failure should be shown to the user so they understand why sharing did not happen.

Today `onSharePaymentLinkClick` calls `saveTemplate` and shares the URL only on success. When `updatePaymentLink` emits `Event.Error`, the handler just calls `Timber.e` on the throwable and stops. The user taps Share and sees no result. The comment above the call even says the error is "only logged", so that is the current intent, and it is what I want to change.

The simplest fix is inside the shared `saveTemplate` handler. I'll keep the `Timber.e` logging and also call `view.showError(it.errorData)`. Because the handler is shared, any other callers of `saveTemplate` will probably start showing errors too. I should check them, but surfacing a failed save seems right everywhere. I'll also update the comment. A test should confirm that an error event calls `showError` with the error data and never calls `shareUrl`, and that a success event still shares the URL.